The display settings have no entry for highlight colours, so readers cannot reach the screen for choosing them from where they adjust font size, font, theme and advanced options. Add a "Highlight colour" item to the display settings that opens that screen.

SettingsNavAction maps an integer kind to a navigation route. Kind 3 goes to font size, 4 to "font", 5 to "colorScheme" and 6 to "advancedDisplay", and any other value does nothing. The display settings list builds one of these for each row that opens a screen. To open the highlight colour screen I give it the next free number, 7, which navigates to "highlightSetting", and I update the doc comment's list of kinds. A separate click class or a sealed type would be cleaner than magic integers, but every other row that opens a screen already uses this pattern, so I follow it.

DisplaySettingsView also needs a ListItem with a chevron, using HighlightColor_Header, whose action is SettingsNavAction(navController, 7). I still need to confirm that a "highlightSetting" destination is registered in the nav graph, because otherwise navigate will throw. A test should check that kind 7 navigates to exactly "highlightSetting" and that the existing kinds keep their routes.